The method on MenuProduct that maps a product to one of the SPECIES_ constants is called getSpecies_2. The name says nothing about what the method returns and reads like a leftover. Readers of the product details and product card view models cannot tell what it means without opening MenuProduct. The method should be renamed to something that says it returns the species code. Every caller and the comments that mention it should match, and behaviour must not change.

MenuProduct.getSpecies_2 returns an Int from 0 to 4 that matches one of the SPECIES_ companion values. A product flagged highCBD maps to SPECIES_CBD before any other check. In ProductDetailsViewModel the result does three jobs. It indexes the species_colors array directly in getSpeciescolor, with Color.WHITE when product is null. A chain of equality checks against SPECIES_SATIVA, INDICA, HYBRID and CBD picks the species name string and falls back to an empty string. It also feeds getSpeciesIcon. ProductCardViewModel uses it as an index too, with SPECIES_NONE when the model is null. The only problem is the name, so the fix is a plain rename to getSpeciesCode. "Code" matches what the companion comment already calls these values.

I am not touching the if/else chain, turning it into a when, or swapping the raw ints for an enum, even though the index-based colour lookup invites that. Those would widen the change. The comments that name the method must follow the rename: the index note in getSpeciescolor and the companion note in MenuProduct. I still need to search the whole project, including data-binding layouts and any Java callers, for other uses of the old name. A compile check should catch Kotlin callers, but binding expressions may only show up at build time. A test should confirm that colour, name and icon results are unchanged for each species code and for a null product.